The Baidu trace plugin reports every failure to the JavaScript side with a bare numeric literal: missing arguments, failed argument checks, and a rejected interval setting. Other plugins do the same with their own hard-coded numbers. This makes the codes hard to audit, easy to drift between plugins, and unclear to anyone reading the handlers. Plugin failures should be reported through the project's shared, named error codes. The numbers that callers already receive should stay the same, so existing JavaScript error handling keeps working.

Several branches in `execute` call `callback.error(-1, ...)`. These are `startTrace`, `getTrackHistory`, `queryEntityList`, `setInterval` and `setLocationMode`, and `setProtocolType` follows the same pattern. Each one sends -1 when `args.optJSONObject(0)` is null, with the message "参数不能为空". `startTrace` also sends -1 when `request.checkArgs()` returns a non-empty message. `setInterval` does the same when its setter returns an error string. The -1 is a magic number with no name, so nothing ties it to the codes other plugins use.

The same cleanup is happening across the project. `AliOSSPlugin` and `DocPreviewPlugin2` are moving their literals onto constants in `CallbackWrapper`. The media previewer is moving to its own error-code constant. In this file I want every literal -1 to become `CallbackWrapper.DEF_ERROR`.

The missing-argument cases look like parameter errors, so I could map them to `CallbackWrapper.PARAMS_ERROR`, as `DocPreviewPlugin2` does for its 1001 cases. I choose not to. That would change the number JavaScript callers see for these failures, and this work is meant to keep behaviour identical. Using `DEF_ERROR` keeps the value these branches already return. I still need to confirm in `CallbackWrapper` that `DEF_ERROR` really equals -1. The AliOSS comment about -1 being the fallback code suggests it does, but I should not rely on that.

Some paths stay out of scope. `setInterval`, `setLocationMode` and `setProtocolType` read values with `jsonObject.getInt`, which throws `JSONException` when a key is missing or not numeric. That exception is handled elsewhere and does not go through these literals, so I leave it alone. The success paths do not change either.

There is one more dependency. `AppInitImpl` is switching to read the privacy preference through `BaiduMapTracePlugin.ALLOW_BAIDU_MAP_TRACE_INIT` rather than the string "AllowBaiduMapTraceInit". That constant must exist on this class, and its value must match the old string exactly, or the stored consent flag will no longer be found. I need to check that the plugin's own writes to that preference use the same constant. A test should call each affected action with a null first argument. It should also cover an invalid `StartRequest` and an interval the setter rejects. In each case it should assert that the error code and message match what they were before. A separate check should confirm that the privacy preference round-trips under the constant's key.